Refreshing the offline browse screen can crash or show the wrong contents. The background refresh changes the adapter's list off the main thread while the UI may still be reading it. It also reads the current folder while the user may be navigating. Refreshes should build the listing for the folder that was current at start and apply it safely on the UI thread.

Right now RefreshTask.doInBackground calls mPhotoAdapter.setList directly from the worker thread, passing it the result of buildTree. Only later does onPostExecute call notifyDataSetChanged on the main thread. That means the adapter's backing list is swapped while a RecyclerView or ListView may be laying out or scrolling, which is the usual cause of inconsistency exceptions. doInBackground also reads the fragment field currentFolder directly. If navigation changes that field mid-task, the comparison against the external storage root and the buildTree call can work on a different folder than the one the refresh began with.

My fix is to snapshot currentFolder and currentSecondaryFolder in onPreExecute. The background work then only computes a local result into a task field from the snapshot. In onPostExecute I restore the snapshotted folders and call setList before notifyDataSetChanged, so every adapter mutation happens on the main thread. I prefer this to synchronizing the adapter because it keeps the thread boundary simple. I should still check whether buildTree itself touches shared state, and whether writing back the snapshotted folders could undo a navigation that happened mid-refresh. A test should start a refresh, change currentFolder before it finishes, and check that the list matches the original folder and is only set on the UI thread.